When annotations are written to PDF output, the text of labels and of multi-line text annotations always lands at the page origin instead of where the annotation sits. Every label and every line of annotation text ends up stacked in the same corner. Text should be drawn at the annotation's own position, so the exported document matches what users see on screen.

In the label-writing path, the text from convertString(label.getText()) goes to zenvitec_2.L_IDocWriter_pWriterText with literal 0, 0 for the x and y arguments, even though a position for the label is available in that scope. The multi-line text path does the same: each entry of lines[i] is written at 0, 0, even though a textRect has been worked out for the text. So the font, pen and brush come out correctly, but the placement is thrown away. I pass position.getX() and position.getY() for the label, and textRect.getLeft() and textRect.getTop() for each line. TA_TOP alignment stays as it is, which matches using the top edge as the anchor.

One thing still needs a look. In the multi-line loop, every line now gets the same textRect.getLeft() and textRect.getTop(). Unless textRect is advanced per line somewhere else, the lines will overprint each other, so I need to check how textRect is updated inside the loop. I also need to confirm that position and textRect are in the same coordinate space the writer expects, and that the PDF y-axis does not need flipping. A test should write a label and a multi-line text annotation at non-zero offsets and check the output text coordinates for each.